The reward use-unlock dialog binding class still uses a local `t2` package for its `ViewBinding` interface and its view-lookup helper, and the helper is called as `ViewBindings.a(id, rootView)`. The sibling binding classes are being moved onto the standard AndroidX view binding library, and this one should match. It should implement the AndroidX `ViewBinding` and look up each required child with the library's lookup call. Its behaviour should not change: every required view is still found by id, and a missing one is still reported by that id.

The binding class for the reward use-unlock dialog, whose root is a LinearLayout, implements `t2.ViewBinding`. In its bind logic it walks a `missingId` labelled block. For each required child (the circle progress bar, the close image, the light view, the remove-ads upgrade layout, the ad loading layout, and the unlock-free and premium containers) it sets `id`, calls `ViewBindings.a(id, rootView)`, casts the result (except for the light view), and breaks out if the result is null. The logic is fine. The trouble is where it depends on: a project-local `t2` package with an unclear one-letter method name. The other dialog and activity bindings are moving to `androidx.viewbinding`, so this class would be left as an outlier.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and replace each lookup with `ViewBindings.findChildViewById(rootView, id)`. The argument order has to flip: the AndroidX helper takes the root view first and the id second. The old helper took the id first. I'll keep the explicit casts, since the declared local types such as `CircleProgressBar` and `RelativeLayout` stay the same. `lightView` stays an uncast `View`, as its comment says, so any view type with that id is still accepted. Wrapping the `t2` helper or keeping both packages would only keep the odd dependency alive, and the sibling files already go straight to AndroidX.

For edge cases, the null checks and `break missingId` flow stay as they are, so a missing view still reports the id that failed. Swapping the arguments is not a place where a slip compiles anyway, because the AndroidX helper takes a View and an int, and neither converts to the other. So I'll check every call site carefully. The project also needs the AndroidX view binding artifact available. Whether the `t2` package can be deleted depends on other users, and that still needs a look across the remaining bindings.

A test should inflate this layout and check that binding succeeds with every field non-null. It should also check that a layout lacking one of the ids, for example `view_update_premium_container`, fails with an error naming that id. This proves the argument order and the missing-id reporting both survived.